When an entity is matched against database metadata (table and column names), a word that only matches through fuzzy, typo-tolerant lookup can still make the result rank as a full direct or stemmed match. This happens as long as every word of the entity hit the name. A probable typo then ranks as high as an exact match and can push aside better candidates or mislead the user. Any name that one or more entity words reached only through fuzzy lookup should rank as a partial match. Exact and stemmed hits should keep ranking as they do now.

In getMatchedColumns I split the preprocessed entity into tokens. For each token I collect leaves: exact matches when the tree has them, otherwise, when editDistanceFuzzyMatch is positive and the token is longer than twice that distance, the results of tree.searchFuzzy. The stemmed form is looked up as well. Later, for each idHolder, allWordsMatched is true when spanVSDictInfos is the exactlyMatched map and the occurrence count equals tokens.length. That flag picks the sub-stage through DBMetaDictionary.getMetaMatchSubStage, and through it the stage and rank.

The cause is that the fuzzy leaves go into the same ACTUAL set as exact ones. Once they are there, nothing tells a typo hit apart from a real one. A name reached partly through fuzzy lookup therefore counts as fully matched and gets the direct or stemmed sub-stage. I don't want to change how leaves are collected or how spans are built. Only the final classification should know which word positions were fuzzy.

The least invasive fix is to note, inside the fuzzy branch, the byte position of each token whose lookup fell back to fuzzy. Then allWordsMatched also requires that the match's user token positions share nothing with that set, which Collections.disjoint checks. I keep positions as Byte because getUserTokenPosList and idHolderVSTokenPositions already work in bytes. I could mark leaves as fuzzy or split ACTUAL into a separate fuzzy category, but that would touch the tree search and every consumer of QueryCategory. That is far too wide for a ranking question. Demoting to partial, rather than dropping the match, keeps typo tolerance working.

Edge cases: a position is recorded as fuzzy even when the stemmed lookup for the same token also hits. If the match used that position, it becomes partial. That seems acceptable, though I should check that stemmed-only hits on a fuzzy position aren't unfairly demoted. The byte cast assumes at most 128 tokens, which other positional code here probably already assumes. When editDistanceFuzzyMatch is 0 the set stays empty and behaviour is unchanged. I also update the Javadoc to say that a word hit only as a probable typo makes the match partial. Alongside this, the starts-with helper in TreeMatcher now keeps one leaf per entry id, so an entry stored in several forms counts once per query word. That change is separate but sits next to this one.

Tests should pin down several cases. A two-word entity where one word is misspelled within the edit distance must rank the column as partial, not direct. The same entity spelled correctly must still rank as a direct match. A stemmed-only match must keep its stemmed stage. With fuzzy matching disabled, rankings must be identical to before.